On the home screen, tapping one of the buttons does nothing while no interstitial has loaded, whether the ad is still loading or its load failed. The user is stuck with dead buttons. Each button should show an ad when one is ready and otherwise open its screen straight away. Tests should pin that down.

Today each home button in MainActivity calls mInterstitialAd.show() only when isLoaded() is true. It then sets an ad listener whose onAdClosed opens that button's screen. If no ad is loaded, nothing is shown and onAdClosed never fires, so the tap opens nothing. I want an else branch on every button that starts the target activity directly. The listener stays set after the check, so a loaded ad still opens the screen when it closes. The comments in MainActivity that say the buttons open nothing before the first load need updating too. SplashScreen's Appnext/Facebook fallback has the same hole and gets the same treatment.

To test this in NavigationTest, I open the home activity and put in its place a fresh InterstitialAd that was never loaded, so isLoaded() is false. Then I click every button from the first BUTTONS row. For each one the test asserts that the next started activity exists and names the matching class. A missing mapping then fails with the button's resource name in the message.